The visible-row calculation for the icon set buttons in the waypoint icon selection screen stores the layout height in a local variable that is used once, and wraps it in redundant parentheses. The expression should read directly from the layout height so it is easier to follow, with no change in behaviour.

In this method the row count is computed by first storing layout.getHeight() in a final local, maxHeight, and then using it once, wrapped in an extra pair of parentheses, inside the expression that subtracts headerArea and divides by SET_BUTTON_ROW. The local adds nothing. It has no explanatory name beyond what getHeight already says, and the doubled parentheses make the arithmetic look more nested than it is. I inline the call and drop the local. headerArea stays as its own variable because it combines two constants and the comment's worked example refers to it.

The result is the same. The call happens once in either form, the Math.max(1, …) floor still guarantees at least one row when the layout is shorter than the header, and maxScroll and the later clamp are untouched. Nothing else depends on maxHeight, so no other code changes. Existing tests of visibleCount and maxScroll for tall and short layouts should pass as they are.